The observer class that the ringtone screens pass to `observe` has a name, `DelegatingFunction1`, that says nothing about what it does. It holds the observer bodies for the ringtones list, the single-ringtone screen and the single-ringtone pager, picked by a numeric kind. Anyone reading a call such as `observe(viewModel.downloadState, DelegatingFunction1(this, 6))` cannot tell that it reacts to ringtone-screen state without opening the class. I want it to have a descriptive name, used consistently by every caller and in the comments that refer to it. Behaviour must not change.

Today `SingleRingtoneFragment` wires several LiveData sources to `DelegatingFunction1(this, n)`. Those sources include `completionState`, `exoPlayerState`, `progressState`, `durationProgress`, `isUserPremium`, `downloadState`, `typeOfSetAsType` and the rewarded video state, using kinds 6 to 12 and 14. `DelegatingFunction1` is an `(Any?) -> Unit` that switches on `kind` and casts `target`. So the name only describes its function shape, not its role. The class is also used by `RingtonesFragment`, by `SingleRingtoneFragmentViewPager` and by the three loader coroutines in `ringtone.viewpager`. Those coroutines mention it by name in their comments about which kind receives the results.

I plan a pure rename to `RingtoneScreenObserver`, because every use is an observer for one of the ringtone screens. I'm not splitting it into per-screen classes or replacing the numeric kinds with named types, even though the `when (kind)` dispatch suggests that. Either would touch every observer body and change more than the naming problem calls for. The constructor signature `(target, kind)` and every kind number at each call site stay exactly as they are.

The rename has to cover the class declaration and each import. In this file, that means the import and the observer call sites. It also covers the call sites in `RingtonesFragment` and `SingleRingtoneFragmentViewPager`, the lambda bodies in `LoadFavoriteRingtonesCoroutine`, `LoadCategoryRingtonesCoroutine` and `LoadRingtonesByIdCoroutine`, and the comments there that cite kinds 15, 16 and 17. A leftover reference anywhere would fail to compile, so the build itself catches omissions. I'll still search for the old name in comments and strings, since the compiler won't flag those.

One thing still needs a look. The class's doc comment lists kinds 0 and 1 for `RingtonesFragment` and 15 to 26 for the pager. Kinds 6 to 12 and 14 passed from this fragment are not mentioned there. I'll leave that comment's content for separate attention rather than mix it into the rename. Since behaviour shouldn't change, a test would pin that dispatch for a few kinds, such as 6 here and 15 in the pager, still reaches the same fragment handlers after the rename.